In lists built on the shared base adapter, a long press on a row also registers as an ordinary tap when the finger lifts, so both actions run. Replacing an item can also refresh the wrong row when an equal item appears earlier in the list. A long press should trigger only its own action, and a replaced row should be the one that redraws.

In BaseAdapter, the long-click listener calls onItemLongClickListener with the holder's adapter position and then returns false. That leaves the long press unconsumed, so the click listener fires as well on release. Returning true consumes the event, and only the long-press action runs. I keep the call to getAdapterPosition as it is. A test should press a row of VideoChooseAdapter, hold past the long-press timeout, release, and check that the recorded calls contain only "long" and no "tap".

The set method has a separate bug. It notifies data.indexOf(item), which returns the first element equal to the new item. If an equal item sits earlier, that earlier row is refreshed and the replaced row is not. Notifying position directly fixes this. The early return when position is -1 stays. In FolderAdapter I also bind from the position argument rather than getAdapterPosition, because while updates are pending the adapter position can differ from the argument or be unknown.